The settings screen opens the "prefs_ver" preferences with a bare 0 as the mode argument, which tells a reader nothing about what access is meant. The code should state the intended private mode by name, the way the rest of the app is being tidied, so the intent reads at a glance.

In the version check, ParamFragment calls getActivity().getSharedPreferences("prefs_ver", 0) and then reads the "deja_notif" flag. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct and only readability suffers. One other screen reads the same "prefs_ver" file: MainActivity does and uses the same flag. That caller is moving to the named constant too, so this spot should match it.

The fragment is not a Context, so the unqualified MODE_PRIVATE that MainActivity can use will not resolve here. I will write Context.MODE_PRIVATE and add the android.content.Context import. The alternative of going through getActivity() to reach the constant would read oddly. The numeric value is unchanged, so the stored file, the "deja_notif" key and its false default all behave exactly as before. A test only needs to confirm that the update notice is still suppressed once "deja_notif" is true.